VideoPlayer's initView casts every findViewById result to VideoView or ImageButton, even though the fields already fix the type. The casts add noise, and the IDE flags them as redundant warnings. The lookups should read cleanly and behave exactly as before.

In initView I look up videoView, backBtn and shareBtn on frameLayout with findViewById(getRId(...)), and each result gets an explicit cast to VideoView or ImageButton. On current Android, findViewById is generic and infers its return type from the assignment target. Because the fields already have those types, the casts do nothing and show up as redundant-cast warnings. I drop the casts and keep the IDs and the getRId calls as they are, so the lookups and the "PapoCommon" log lines behave as before. One edge case: if the project builds against an SDK where findViewById still returns a plain View, this will not compile. I should confirm the compileSdk, but the warnings suggest the generic form is there.

The same warning cleanup is going on nearby. RecordService has unused local bitrate variables, and AirOpenAd has a redundant _this alias. Neither changes behaviour here. Nothing new needs a test. A smoke check that the player inflates and finds its three views is enough.